Several parts of the controller do not work. Replay from the menu does nothing. It should let me pick a recorded .dalrato file and play back its movements and triggers with the recorded timing. Recordings get names like 2024315_3742.dalrato: the month is off by one, the hour is 12-hour, and nothing is zero-padded, so files neither sort nor read clearly. Start markers run into the next data row. A joystick never moves anything. The threshold in percent is applied as a whole number. Face and tail options do not follow their checkbox. Setting a converter class never loads it.

Today `replay()` is an empty method, so the menu entry does nothing. Recording itself works. When a music, slide or video start happens, the controller writes a marker such as "\n***  Music Start ***" with no trailing newline. The next data row is therefore glued onto the marker line. Any reader that skips marker lines would also throw away a real event. So I end all three markers with a newline before I write anything that parses these files.

For replay I use the existing chooser `fc` with the `sv` filter. I skip lines until the "TIME,X-COORD,Y-COORD,TRIGGER" header, which is probably the header `fileInit` writes. Below it I ignore blank lines and lines starting with "***", and split the rest on commas into time, x, y and trigger. I read the whole file first, so a malformed file produces one error dialog and no half-played session. Playback runs on its own thread so the GUI stays responsive. For each event it sleeps for the difference from the previous time, sets `triggerByte`, and feeds the point through `processEmotionEvent` with the chill flag taken from the bit of value 2. That way listeners, the display and any converter see the replay exactly as they see live input. A new start in the file resets time toward 0, so I sleep only when the time has grown. I save `triggerByte` before playback and restore it after. An interrupt ends playback early.

The file name is built by concatenating `Calendar` fields. That carries the zero-based MONTH, the 12-hour HOUR, and no padding. I switch to a single `String.format` giving yyyyMMdd_HHmmss, with MONTH + 1 and HOUR_OF_DAY. That is one readable expression rather than a padding helper per field.

In `preferenceChange` there are four separate faults. First, `percentage` is loaded as the raw int, so the default 20 acts as 20 rather than 0.2 wherever `norm` uses it. The preference is stored in percent, so I divide by 100.0. This needs the field to hold a double, so I still need to check its declaration and `norm`. Second, "face" and "tail" are forwarded as plain toggle commands. A toggle can drift out of step with the stored boolean. Instead I send "face_on"/"face_off" and "tail_on"/"tail_off" according to the preference. I still need to confirm that `actionPerformed` handles those four commands. Third, the converter branch listens for the key "library", but the options dialog writes "libName". Fourth, its inner test requires `output` while the outer test requires `!output`, so the branch could never run. I key it on "libName" and keep only the non-empty name check inside.

The joystick instance is created and given a poll interval, but the controller is never registered as its listener. Adding `addJoystickListener(this)` right after `setPollInterval` is the whole fix, assuming the controller already implements the listener interface.

Tests should drive the application as its main starts it. A recording should produce a file whose name matches the current time formatted as yyyyMMdd_HHmmss. Marker lines should stand alone in that file. Replaying a recorded file should reproduce the same coordinates and trigger bits to emotion listeners, in order, and leave `triggerByte` as it was. Changing "percentage", "face", "tail" and "libName" through preferences should take effect: the threshold as a fraction, the face and tail visibility matching the stored boolean, and the named converter loaded.